The account-cancellation phone verification screen no longer compiles against the current view model and navigator APIs. It needs to build again, load the destroy-day count, send the SMS code and open the removal agreement page, with no change in behaviour for users.

Right now AuthPhoneActivity reads viewModel.destroyMidDay as a property and calls viewModel.sendSmsCaptcha. It also calls RouteNavigation.navigator.openWebPage to open the removal-account URL from YOGlobalHttpConfig. Those members probably no longer exist in that form. The view model now exposes getDestroyMidDay() and apiSendSmsCaptcha(). The navigator's method is openUrl. Nearby code is getting the same treatment: FastAudioPlayer.context is assigned directly, MediaData takes mediaUri, and getter calls become property access. So this is a mechanical rename to match what the dependencies now offer. It is not a logic change.

I'll update only the three call sites. I'll keep the observers intact: the null guard sets destroyDays and updates tvDestroyDay, and the success check calls startCountdown. The arguments stay the same too: the phone number plus the StringDecoder value, left as is. I still need to check that openUrl treats the URL the way openWebPage did. A test should show the screen compiles, the countdown starts on a successful captcha, and the agreement link opens.